When an app still holds the old device-id preferences file from an earlier release, the app tracker should report a single upgrade on the first launch after updating. On later launches it should report no upgrade. Today the leftover file can make every launch look like an upgrade, which skews launch and upgrade tracking.

The upgrade check probably keys off the leftover shared preferences named "galnofen.android.core.services.DeviceId" with a "deviceId" entry. If that file is read but never cleared or marked as migrated, each new instance sees the same old value and sets isAppUpgrade again. I still need to confirm where the app tracker or the device-id service reads that file. The fix belongs there: consume the legacy value once, then remove it or record that the migration is done, so that a second launch finds nothing old. I won't suppress the flag in the tracker, because that would hide a real upgrade on the first launch.

The test in the launch tests should boot once and purge. It then writes "old" into the legacy preferences and launches ExampleActivity, and asserts that isAppUpgrade is true. After a second purge and launch, it asserts that the flag is false. Purging between launches is what makes each launch look like a fresh process start.